The application class is misspelled as FansApplisation, and that typo spreads to every dialog and fragment that imports it or calls its getInstance(). The class should carry the correct spelling, FansApplication, everywhere in the app, so the codebase reads cleanly and new code stops copying the mistake.

PayWayChooseDialog imports com.cyvalia.FansApplisation. It uses FansApplisation.getInstance() as the context that inflates payway_choose_dialog, while the Dialog itself is built on the activity. The misspelling comes from the application class itself, so fixing it means renaming that class. Every reference then has to move to the new name at once. Any import left on the old name fails to compile. The application class is probably also declared by name in the manifest, and that entry needs a look so it matches the new class name.

I am making this a pure rename. The application-context inflation stays as it is, along with its explanatory comment, and so do the other getInstance() call sites such as the Share construction in other dialogs. Switching those to the activity context would be a separate behavioural change. The other dialogs and fragments change in the same way, and EditInfoFragment also points its DatePickerDialog and LocationPickerDialog imports at com.cyvalia.common.widget. No new test logic is needed. A clean build, plus launching the app to open this pay-way dialog, confirms nothing still refers to the old name.